The announcement table on the device holds nothing useful. Its stored row has only a generated id, so the announcement screen has nothing to list or open. Field workers never see what the server publishes. We want each stored announcement to carry what the server sends: its server id, subject, description, an attached file name and the publish time. Each one also needs a flag that records whether the user has opened it. With that in place, the screen can list announcements newest first, mark unopened ones as new, and clear the home tile's new icon once an announcement has been read.

Right now AnnouncementBean is an OrmLite table with one generated Integer id and its getter and setter. It also pulls in a long run of wildcard imports: java.util, several android packages, the ORMLite Dao, and nearly every app package including its own. The class uses none of them beyond DatabaseField and DatabaseTable. So the table exists, but it cannot store an announcement's content. The new AnnouncementActivity, which extends MenuActivity and has an injected Dao<AnnouncementBean, Integer>, needs real fields to sort by, show, and mark as seen.

I'll add plain @DatabaseField columns with getters and setters. The server's id goes in announcementId as a Long, kept apart from the local generated id so a re-synced announcement can probably be matched to its existing row. Alongside it go subject, description and fileName as Strings, publishedOn as a Long timestamp, and seen as a Boolean. A numeric publishedOn sorts cleanly for "newest first", and the activity can format it with SimpleDateFormat. I'll use wrapper types instead of primitives so an absent value from the server or an old row stays null and doesn't quietly become 0 or false. I'll also trim the imports down to the two annotations, matching the same cleanup in UploadFileDataBean, and add a short class comment saying seen turns true once the user opens the item.

Edge cases. Because seen is a Boolean, callers must treat null as unseen. The list's "New" marker and the home tile's icon both need that, or rows written before the user opens anything would look read. publishedOn may also be null, and the sort needs to handle that. Adding columns to an existing table means the database helper (DBConnection) probably needs a schema version bump or an upgrade step, which I still need to check. The sync path in the service implementation, which now imports AnnouncementBean, has to fill these fields from server data and should probably leave seen alone on rows that already exist.

A test should cover several things. It should save a bean with every field set, read it back through the Dao, and confirm each value survives. It should confirm that a freshly stored announcement with no seen value counts as new. It should confirm that setting seen to true and updating the row clears that state. It should also check that sorting by publishedOn puts the newest first.